ImageDownloaderTask keeps the page map it downloads from in a field and constructor parameter both named just `list`. That name hides that it maps file names to blob keys, so it is easy to misread. Rename it to say it is the page list map, with no change in behaviour.

Right now ImageDownloaderTask takes a LinkedHashMap<String, String> through its constructor and keeps it in a package-private field named `list`. In doInBackground it walks that map's entries. It uses the key to build a download path under "/sdcard/HiLearningMobile/pagepush/" and uses the value as the blob key. Calling a map `list` is misleading, and the loop reads as if it iterates a collection of strings. I am renaming the field and the constructor parameter to `pageListMap`, since the map describes the pushed pages. The assignment and the entrySet() loop change to match. Iteration order is still the LinkedHashMap's insertion order, and the handler field stays as it is.

The field has default (package) access, so other classes in the same package could touch `list` directly. The rename would break them. I still need to search the package for any such use before I finish. Callers that pass the map positionally through the constructor are not affected. There is no new logic, so compiling cleanly is enough of a test.